The parameter that drives the weapon bob animation in GameCanvas's game-scene drawing is named as if it were the next state to switch to. In fact it is a round/animation counter taken modulo 4 to pick a vertical offset. The misleading name makes the drawing code hard to follow. It should be renamed so it says what the value is, with rendering left exactly as it is.

In drawGameScene the third parameter, nextState, is used only in the three weapon-placement branches, where nextState % 4 selects y positions 115, 110, 105 or 100. The center, left and right weapon draws use x 40, 60 and 80. Nothing in the method treats it as a state to transition to. It acts as a stepping counter for the current round's animation, so "nextState" misleads anyone reading the bobbing logic. I'm renaming it to roundState in the signature, in each of the three switches, and in the explanatory comment about the 5-pixel steps. That matches the cleanup in the other screen class, where drawHealthBars becomes drawStatusIcons because it actually draws weapon-count icons.

This is a pure rename. The modulo arithmetic, the coordinates and the mode/headType switching stay untouched, so the output must be pixel-identical. Callers pass the argument positionally, so they probably need no change. I still want to check whether any caller's local variable is also called nextState and would be clearer renamed too. A test, if any, should confirm that each roundState value 0–3 still places the weapon at the same y for each direction group.